Fragments and activities cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the same view model type they asked for. The casts are redundant and add noise to already long lines. The lookups should read without them, and runtime behaviour should stay exactly the same.

In InsuranceCoverageFragment, the MenuViewModel lookup looks like this: ViewModelProviders.of(this, new MenuViewModel.Factory(...)).get(MenuViewModel.class), wrapped in an explicit (MenuViewModel) cast. The same pattern shows up in many other fragments and in UpdatePersonalDetailsActivity. ViewModelProvider.get takes a Class<T> and should already return T, so the cast adds nothing and only clutters very long lines. I'm dropping the casts and leaving the provider scope, the factory arguments and the class literal untouched. Any other approach, such as moving to a newer provider API, would be a different change with different behaviour.

I'll check that every field or local variable receiving the result is declared with the exact requested type, so inference holds at each site. Removing the casts should not change the compiled behaviour. The build compiling is the real test. Existing fragment tests should still pass, and no new tests are needed for removing a cast.